The byte helper that the car setup classes use to turn four wire bytes into a float and back is going by a new name across the project. CarSetup11 still refers to it by the old name, so it falls out of step with the other setup classes and will not compile once the old name goes. It should use the helper under its new name, like the rest. Decoding and encoding must not change at all: same offsets, same byte order, same 49-byte layout, and a setup must still come back unchanged after going to bytes and back.

Right now CarSetup11 reads its float fields in the constructor through ByteConverter.packFloat. Front and rear camber and toe come from offsets 4 to 19, the four tyre pressures from 28 to 43, and fuel load from 45 to 48. toBytes writes the same fields back at the same offsets with ByteConverter.floatToBytes and System.arraycopy. The single-byte fields go through Byte.toUnsignedInt and a cast to byte and never touch the helper. So the only tie to the helper is those packFloat and floatToBytes calls, and each one has to move to ByteCodec.

The cause is the rename itself. CarSetup13, CarSetup8 and CarSetup6 are switching from ByteConverter to ByteCodec at the same time. CarSetup6 also uses packUnsignedShort, so the rename covers more than the float methods. If CarSetup11 is left on the old name it will not build. Even if the old class were kept, the setup classes would be split across two names for one job. The new name probably fits better because the class both packs and unpacks, but nothing here depends on that.

I could keep ByteConverter as a thin class that forwards to ByteCodec and leave CarSetup11 alone. That spares the edit, but it keeps a second name alive. Anyone reading CarSetup11 next to CarSetup13 would then wonder whether the two helpers behave differently, and the comment in CarSetup11 that packFloat and floatToBytes must agree on byte order would point at a class nobody else uses. Changing the call sites directly is plain, and it matches how the sibling classes are handled. So I change only the class name at each call and leave arguments, offsets and the comments about layout as they are.

The main risk is silently changing behaviour, and here I want nothing to change. Every offset stays as it is. The tyre pressures stay stored through Wheel.getFeedIndex in the wire order rear-left, rear-right, front-left, front-right. The fuel load still fills the last four bytes of the 49-byte array. The one thing I cannot confirm from this class alone is whether ByteCodec keeps the exact byte order ByteConverter had. If it does not, every float here would decode wrongly while still compiling, so I need to check the helper's own implementation. I also need to check whether ByteCodec lives in the same package. If it does not, CarSetup11 needs an import.

Beyond the setup classes shown, other callers of ByteConverter probably exist elsewhere in the project, such as other packet classes. A project-wide search for the old name should come back empty once this is done. Any leftover reference would break the build when the old class is gone, and if it is kept it would leave the same two-name confusion.

The tests should pin down behaviour and not the name. A round trip should build a CarSetup11 from a 49-byte array with distinct values in each float field, call toBytes, and get back an identical array. A fixed byte sequence with a known float value at offset 4 should decode to exactly that value, which checks byte order. Each tyre pressure should land in the slot given by its wheel's feed index, so that a mix-up between rear-left and front-left shows up. The fuel load should read from offsets 45 to 48 and be written back there.